The movie tools fragments are hard to read. In the all-types fragment, the list of category labels is named `title`, and its loop calls each label `s`. Stray semicolons are left over from Java style. The banner fragment has the same problem with names like `sub`, `bean` and `bannerlist`. The code should get clear, conventional Kotlin naming, with no change in behaviour, so it is easier to maintain.

In MoviesAllTypeFragment, `title` holds the whole list of category labels, such as "喜剧" and "爱情". `initView` walks it with `forEachIndexed { i, s -> ... }` and passes each label to `adapter.addFrag` together with `MovieSubFragment(i)`. A singular name for a list reads badly, and `s` says nothing. I'll rename the list to `titles` and call the loop variable `title`, so each label keeps its natural name. I'll also update the comment that refers to the list so it stays accurate, and drop the trailing semicolon after `textGravity = Gravity.CENTER`.

The behaviour must stay exactly as it is. The labels keep their order, so each page still receives the same index. The `adapter.count == 0` guard still adds the pages only once. The adapter is still set on the pager before `setViewPager` is called. The banner fragment gets the same kind of cleanup: `sub`→`images`, `bean`→`movies`, `bannerlist`→`bannerList`. Those fields are public `val`s, so I still need to check for external references before renaming them. No new tests are needed.